When AnchorGuessActivity is recreated, for example after a rotation or after the process is restored, it adds another AnchorGuessCenterFragment into guess_holder. The saved one is restored as well, so copies stack up. The activity should show exactly one guess fragment however it was created.

Right now onCreate calls setContentView and then always begins a transaction that adds a fresh AnchorGuessCenterFragment to R.id.guess_holder with commitAllowingStateLoss. It never looks at savedInstanceState. On recreation the FragmentManager already restores the fragment it saved into that container, so the unconditional add puts a second instance on top. Every further config change adds one more. I'll guard the add with a savedInstanceState == null check, the usual pattern. I'm not switching to replace, because replace on every create would throw away the restored fragment's state. I'll keep commitAllowingStateLoss as it is and update the comment above it to describe the new behaviour.

Nothing else in the activity needs to change. The fragment itself may keep its own state and should be fine once it is restored, though that still needs a look. A test should recreate the activity, through rotation or ActivityScenario.recreate, and then assert that guess_holder holds exactly one AnchorGuessCenterFragment.